When the home screen opens with permissions missing from both groups (the common set, such as storage, camera, location and microphone, and the less common set, such as phone state, contacts and overlay), the activity asks for both groups at once. Android shows only one permission prompt at a time, so the second request is lost and those permissions are never asked for. The home screen should ask for the common group first. Once the user answers, it should ask for the remaining group. Neither prompt should be repeated in a loop when the user denies something.

Right now getPermary checks each permission. If anything in the common group is missing, it calls requestPermissions with PERMISSIONS_COMM and REQUEST_EXTERNAL_STORAGE. Then, in a separate if, it raises the second request when phone, contacts, camera or the overlay permission is missing. The comment even says both prompts can go out in one call. Android will not stack permission dialogs, though, so the second request does not reach the user.

The fix I want is a simple chain. The first check raises only the common prompt and turns the second check into an else-if. When the answer for REQUEST_EXTERNAL_STORAGE comes back through onRequestPermissionsResult, I call getPermary again, and this time the second group gets its turn. The catch is that if the user denies something in the common group, rerunning getPermary would raise the same prompt forever. So I keep an instance flag, commAsked, that is set just before the first request and blocks it from being raised again. Answers to the second request carry a different request code, so they should not loop back into getPermary. I considered merging everything into one request, but the two groups are deliberately separate, each with its own log line, and the second group also covers the overlay permission. Chaining them keeps that structure. Because the flag lives on the instance, a recreated activity will probably ask again, and I accept that. MainActivity has the same double-request code and needs the identical change.

The test should deny READ_PHONE_STATE, start HomeActivity and check that exactly one prompt has started. It should then deliver a result for that prompt and check that a second prompt follows, whose last requested permission carries request code 2.